This video screen's Kotlin still reads model data through explicit Java-style getter calls such as getTagId() and getBookId(). It also calls the permission-prompt helper as a free function that takes the activity as its first argument. The model classes and that helper are now being exposed the Kotlin way across the app, and the old call forms no longer fit. Update the screen to use that idiomatic form so it stays consistent and compiles against the new shapes. Everything visible must behave exactly as before: backgrounds, title colours, animations, permission prompts, uploads and navigation.

The activity configures itself from `tagPojo` and from the `LepMainLearnRecommendPojo` items it is given. Tag id 66, 68 and 69 each choose a background drawable, a title colour, a level-bar drawable and a Lottie animation. Any other id falls back as the comments describe. The permission prompt is skipped for tag 69. On every tap, a read record is uploaded before any login or VIP check. After that the code either loads template data or opens `OpenEyeVideoActivity`. All of this reads fields through calls like `tagPojo.getTagId()`, `pojo.getModuleCode()`, `d.getLastSelected()` and `pojo?.getRecommended()`. The permission request is `isShowDialog(mActivity, per, hint, listener)`.

The need comes from how these types and the helper are declared now. The same move to property syntax appears in the other screens changing alongside this one: `wordImageUrl`, `voicePath`, `isPlayVoice`, `queryTemplateOut`. So the model classes are probably becoming Kotlin classes with properties. Where getters survive, Kotlin property access is simply the idiomatic form. The permission helper is being called with the activity as receiver in LepMainVocabActivity, LearnCardActivity and LepMainLearnFragment. It has probably become an extension function on the activity type. Left as it is, this file would either stop compiling or stay inconsistent with its siblings.

I am only changing the call form, not adding wrappers or keeping old-style getter shims. The shims would keep two ways of reading the same field alive and defeat the point. For each call I write the matching property: `tagId`, `name`, `bookId`, `tagMaterialId`, `moduleCode`, `title`, `videoUrl`, `contextCn`, `contextEn`, `contextFt`, `lastSelected`, `recommended`, `bookInfo`, `resourceName`. The permission call becomes `mActivity.isShowDialog(per, getString(R.string.permissiontip5), listener)`, with the same array and listener. The setters on `queryDataOut` (`setKeyPath`, `setBook`, `setQueryTempTitle`) I leave alone for now. Whether that class exposes them as properties still needs a look before touching them. The other screens also keep some explicit calls, such as `getOverall()`, so the conversion does not have to be all-or-nothing.

Nullability is the main thing to watch. In `refreshSelect`, `pojo?.tagId` and `pojo?.name` must keep the safe call, so a null pojo still clears `tagLevelId` and the label together. `pojo?.recommended == 1` must still be false for null, which hides the badge. `pojo.videoUrl.toString()` and `pojo.title + ""` keep the old results even when the value is null, because both still turn null into text the same way. If any property is declared non-null where the getter was a platform type, the compiler will tell me.

Nothing in the branching changes. The `when` on `tagPojo.tagId` keeps 66, 68 and 69 in the same places. The `!= 69` test on the permission prompt stays. `uploadRead` still runs before the `when`. The request parameters still send `tagId` and `tagLevelId`. The exit upload still builds the string from `"" + tagPojo.tagId`. The key path is still `"${bookId}_${moduleCode}"`.

A test should pin down the behaviour that must not shift. Tag 66, 68 and 69 should each pick their drawables and colours, and an unknown id should pick the fallback. Tag 69 should not trigger a permission prompt, while the other ids should. A tap should send the read upload even when the login or VIP gate blocks it. Book 12 with module "A3" should yield key path "12_A3". The initial level selection should pick the first entry whose `lastSelected` is 1. `refreshSelect(null)` should clear the level id and label and hide the recommended badge.